In the live camera view, picking another camera from the grid while the video surface is not available leaves the loading dialog on screen indefinitely. The switch should end cleanly with the dialog dismissed, and the chosen camera should still be the one used once the surface returns. Opening full screen should then carry that camera's stream address. Otherwise users are stuck behind a spinner that never goes away.

My guess at the cause is that the camera-switch path in the live screen shows the loading dialog first and then checks whether the TextureView has a usable surface. When there is none, it probably returns early and nothing dismisses the dialog. I still need to confirm that in the activity. The fix I want is for every early exit on the switch to close the loading dialog. The newly selected camera should also be remembered, so that when the surface becomes ready again, playback and the full-screen hand-off use it and not the previous one. I considered keeping the dialog up until the surface arrives, but the surface may never come back while the user waits, so the dialog has to go.

To reproduce this in the grid-switch test, I detach the TextureView from its parent before clicking position 2, which should leave it without a surface. After settling, I assert that the latest dialog is not showing. Then I put the view back at its original index so the layout is unchanged, and signal through live.surfaceReady() that the surface is available again. The test should then show that the full-screen control starts FullScreenActivity with the cam003 rtsp url, which proves the selection survived the missing surface. A similar stuck-loading case probably exists elsewhere, for example the drink lists when no drink user is set, and I should look at it in the same way.